In Deploy.readXml, the local variables are confusing. `path` and `isValue` are declared but never used. The attribute that holds a child's "isValue" flag is named `isType`. This is a readability cleanup and must not change how placeholders are collected.

Right now readXml declares `path` and `isValue` next to `key` and `value` at the top. As far as I can tell, neither one is ever read or assigned. Meanwhile the child's "isValue" attribute is stored in a variable called `isType`. A reader sees a variable whose name matches the XML attribute, but it does nothing, and the one that actually holds the flag has a different name. I will drop the unused declarations and rename `isType` to `isValue`. Because the old `isValue` goes away, the rename has nothing to clash with.

Behaviour must stay exactly as it is. A child recurses through readXml when its isValue attribute is missing or not exactly "true". Otherwise it goes to the else branch. The existing comment already describes this. I still need to check that the rest of the method, in the parts I'm not editing, never referenced the removed `path` or `isValue`. A test could check two things: an element with isValue="true" still maps "${element.info}" to its XML, and an element with isValue="TRUE" is still scanned as a normal element.